Enemies with the static teleport behaviour currently land right on top of other enemies: a teleport only goes ahead when the chosen spot overlaps another collidable enemy. That is the reverse of what is intended. A teleport should pick a random spot clear of every other collidable enemy, and if none of its attempts finds one, it should skip the jump and roll the countdown again.

In p_Teleport, each try picks a random point with g_ccRand. x runs from m_radius to g_SCREEN_WIDTH, and y from 160 to the screen height minus 20 plus the radius. The code then walks m_enemyList. For any other enemy where p_CanCollide() is nonzero, it checks whether the distance from that enemy to the point is under m_radius plus that enemy's radius. If it is, the code calls p_MoveTo and returns at once. So the only time it teleports is when the point overlaps an enemy, which is the wrong way round. A point that is clear of everyone just burns a try. The check is inverted: one overlap is enough to accept the point.

The fix is to scan the whole list first and decide afterwards. I'll track a flag, t_free, that starts true and becomes false on any overlap. Only once the loop finishes do I call p_MoveTo and return, and only if the flag is still set. Negating the test inside the loop would not work, because it would accept a point as soon as it cleared the first enemy, whatever the later enemies are.

Some cases stay as they are: the gidrah itself is skipped, and enemies that can't collide are ignored. If every try fails, the existing fall-through still re-rolls the countdown, and the doc comment needs updating to say this. A test should set up overlapping and clear candidate points and check that p_MoveTo runs only for a clear one.